Code that works with the consent record needs to set its client key and to read and write the client's name, balance and age on it. The record has no way to do this today, so those callers cannot be built. They need it without changing how the record is stored.

Right now `ConsentimientoCP` only exposes `realmGet$pkcliente()` for the client key. It has no setter for it, and nothing that speaks in terms of client name, balance or age. The callers that use those names probably live in the consent and credit flows, and they still need a check. The data they want is already persisted: the Realm proxy keeps the client name in the `PadeceCancerSida` column, the balance in `pkModuloOpcional` and the age in `pkconsentimiento`.

The obvious option is to add three new fields, but that would add columns to the Realm schema, force a migration, and leave the proxy reading the old columns. Instead I add accessors that read and write those existing fields directly, plus a plain `setPkcliente`. I leave a comment explaining the mapping, because the column names do not suggest it. Plazo and BeneficiarioCP get the same kind of alias accessors.

Edge cases:
- The Integer values can be null, so the getters must return them unboxed-free.
- Setting age or balance overwrites `pkconsentimiento` or `pkModuloOpcional`. Any code that treats those as keys needs a look.

A test should set each value and read it back. It should also confirm the value lands in the same field that the proxy persists.